The click-to-Observable code in app.view builds on types and members with opaque names: n_2, s_2, a, E() and a(). It is hard to read, review or maintain. It should be written against the standard RxJava Observable, Observer and Android main-thread disposable APIs, so the subscription and disposal behaviour is plain to anyone reading it. That behaviour must stay exactly as it is today.

Today ViewClickObservable extends n_2<Unit> and overrides E(observer). It first checks the main thread through MainThreadChecker, then installs a ClickListener on the view. ClickListener extends a and overrides a() to clear the view's click listener when disposed. These roles match RxJava's Observable.subscribeActual and MainThreadDisposable.onDispose. So I rename the base classes, the Observer type and the overrides to io.reactivex.Observable, Observer, subscribeActual and io.reactivex.android.MainThreadDisposable.onDispose. The bodies stay as they are.

The same migration has to reach the callers. View.clicks() in ViewClicks must return Observable<Unit>. MainThreadChecker.checkMainThread must take Observer<*> and use Disposables.empty(), otherwise ViewClickObservable won't compile against it. The edge cases stay as they are: when called off the main thread the observer gets onSubscribe and then onError, and no listener is registered. Subscribing still replaces any existing click listener on the view. A test should confirm that a click emits Unit, that disposing sets the view's listener to null, and that subscribing from a background thread errors without registering anything.